A cookie snapshot currently carries the cookies plus country, carrier, market and app version, but not the installation's device identifiers. Code that receives a snapshot, such as a cookie-change listener, cannot tell which device ID, Android ID, advertising ID or fallback advertising ID it belongs to. The snapshot should carry all four identifiers.

The copying constructor of CookieData reads country, carrier, market and appVersion from its source object, which it names cookieManager. It then builds a fresh cookie store, copies in every cookie from the source and adds the extra cookie. The source state object already holds deviceId, androidId, advertisingId and fallbackAdvertisingId, and the config database fills in at least the device ID and Android ID. None of these reach the snapshot, so they are lost at the very point consumers get hold of the data. I want four public final fields that are copied straight across. That matches how the other values are handled and keeps the snapshot immutable. Encoding the identifiers as cookies would mix them into the store and the copy loop, and having every consumer recompute them would duplicate the lookups.

In the empty constructor the other strings become "", but I am setting the identifiers to null. An empty instance has no device behind it, and null lets callers tell "unknown" apart from a real value. The advertising IDs may already be null in the source, because the database does not set them, so consumers have to tolerate null either way. A test should check three things. A snapshot built from a state copies all four values exactly, nulls included. An empty instance reports null for each of them. The cookie-store copy and the added cookie behave as before.